Three problems with downloads. The local file server on port 10089 returns any file whose path is given, not only downloaded book files. On the legacy download screen, going to the home screen mid-download stops the download. Opening that screen again for a book that is already saved never enables the complete button. Offline, the download manager shows the no-internet dialog and an empty list, even though the downloads are stored on the device. The server should return only book and audio-intro files. The legacy screen should finish its download across stop/start and on repeat. The manager should list saved downloads offline.

The legacy DownloadActivity and DownloadFileWorker write chapter URLs of the form localhost:10089?f=<Base64 path> into offline books, and AudioWebServer decodes that path and opens it as it is. The only check it makes is isFile, so a file anywhere under the app's files folder is returned just like a chapter. I want the server to turn the path into a canonical file and compare it against the canonical files folder joined with the books and audio folder names, answering 403 when it falls outside both. Canonicalizing first matters because a path with ".." or a symlink would otherwise pass a plain prefix test. FileCacheUtils keeps BOOK_DIR and AUDIO_DIR private, so they become public for the server to use rather than repeating the strings.

In DownloadActivity the static downloadThread is interrupted from onStop, and the pending files left then are posted for deletion. Pressing home therefore kills the download. Moving that teardown to onDestroy lets a stopped screen keep working. The Timers then need owners. The 100 ms completion poll becomes a field, completeTimer, and the per-attempt timers go into a list, downloadTimers. Both can then be cancelled when the screen goes away, and a retry can cancel the old timers before starting new ones. Otherwise a second attempt would run next to stale pollers. The cancellation call sites in onDestroy and in the retry path still need writing and checking.

The repeat download fails because, when DownloadedBookRepository.isExists is true, the finish thread is skipped and progress only gains the chapters' share, so it never reaches the level updateCompleteStatus waits for. The finish step's share has to be added even when the cover, manifest and record are not rebuilt. I keep the skip of the rebuild itself, since the saved record is already correct.

DownloadManagerActivity runs the DownloadingFileRepository query only in the else branch of the getNetwork check. The records are local, so I keep the dialog but run the query and the adapter update after it whatever the network state. The query has to stay on the background thread, with the UI work posted through runOnUiThread as before.

In the tests I pull the audio-book Intent construction out of legacyScreenDownloadsAnAudioBookForTheLocalServer into a helper, audioBookDownload, keyed by id, so several tests can build one. The chapter id becomes "ch" plus the book id. The existing test then also writes a file straight into the files folder and expects 403 from the server for its URL. It also starts the screen a second time with the same Intent and waits for layoutComplete to become enabled, which pins the repeat-download fix.

A new test starts the legacy screen for another book, pauses and stops it, and waits for the book to be saved while the screen is stopped. It then resumes the screen and expects completion, which pins that onStop no longer cancels. Another test downloads an epub through the detail screen. It then clears the active network on the shadow ConnectivityManager, opens DownloadManagerActivity and waits for "Book b39" in the recycler view. The test file needs imports for ConnectivityManager and HttpURLConnection.